Call sites for toasts, message dialogs, error display and activity-alive checks go through a helper whose name, ActivityUtils2, says nothing about what it does. Callers should use the app utility class AppUtils instead, so the helper's purpose is clear and usage is consistent across modules.

In EditExternalActivity, the mobile field's touch listener shows dt_external_modify_mobile_notice through ActivityUtils2.showToast on ACTION_DOWN and returns true so the touch is consumed. The behaviour is fine; the problem is the helper's unclear name. The same helper is called from many other places for showToast, showMessage, showError, showErrorToast and isActivityAlive. Those include ManageExternalActivity, the space menu handlers, chat message callbacks, the video conference activity and the markdown reply receiver. So this is a coordinated rename of every caller to AppUtils, not a local fix.

I am not adding a wrapper or keeping ActivityUtils2 as an alias. Two names for one helper would leave the ambiguity in place. Here I only change the import and the single call, with the same arguments and the same return value. I still need to confirm that AppUtils exposes every overload callers use, such as showToast with an int resource, with a String, and with a String plus a duration. Compiling every touched module is the real check. A simple test can confirm that touching the mobile field still shows the notice and consumes the event.